The connect, login and socket-state checks in the search and login screens rely on an unclear class from `d.d.b.e.a` and its single-letter field `c`. Nobody can tell what the state means without digging. We want an app-owned, clearly named "pending result" with a readable done flag, used the same way everywhere, so the polling code is easy to follow and to maintain.

Today SocketManager.connect and UserManager.login both return an instance of the class `l` imported from `d.d.b.e.a`. Its boolean `c` flips to true when the server answers: on "registered" for the socket, and on a successful login response. SocketManager.onClose sets it back to false. SocketManager also keeps the registered one in its `socket` field. In the search screen I check `socket.c` to skip the connecting dialog, and I poll the returned value's `c` in timeoutRunnable. The variable is even named `adRequest`, which says nothing about what it holds. The class is unclear, and it lives outside our own packages. I add a small app-owned type, PendingResult, with a public volatile boolean `done`. The volatile matters because the socket listener callbacks may write the flag off the main thread while the screens poll it from the main looper.

I keep the plain public field rather than adding callbacks or listeners, because every caller already polls with a Handler. Changing that model would be a larger change than the rename. In this file I update the import, the `socket.done` check and its comment. I also rename the local to `connection` and poll `connection.done`. The null check stays, since connect may return null. LoginActivity, UserManager and SocketManager switch to the same type. Any remaining users of `l` elsewhere still need a look. A test should pin down three things: `done` becomes true on "registered", it goes back to false on close, and login sets it after a successful response.